After a PxView is destroyed, events that the native view reports afterwards no longer reach the JavaScript callback and are dropped without notice. JS callers should keep getting these late events after destroying the view, so they can finish their own cleanup and state handling.

destroyView resets mView, mContainer, mSeqId and mCallback to null. The comment next to SetPxViewListener says the listener keeps its own copy of the callback, so clearing the field should not matter. MSDKPxViewInnerListener is a non-static inner class, though, and it probably reads the outer mCallback when it reports an event instead of the callback passed to its constructor. If so, once destroyView runs, any event the view fires late (for example a close or final state change) finds mCallback null and is lost. The ids are different: mSeqId and mViewId are passed into the listener, so clearing the fields does not affect them.

The smallest fix is for destroyView to stop clearing mCallback. The view and container references are still dropped, and the callback is only a reference to JS. I also correct the comment so it says that the listener copies the ids, not the callback. I still need to check whether any code treats a null mCallback as meaning "destroyed". A test should destroy the view, then fire a listener event, and check that the callback receives it with the original seq and view ids.